Custom views convert dp to pixels by hand, each multiplying by the display density in its own constructor. The sticker frame stroke and the crop corner radius should go through one shared dp-to-px conversion. Then sizes are computed consistently and the arithmetic is not repeated in every view.

Right now StickerView sets its frame stroke width to getResources().getDisplayMetrics().density, which is an implicit "1 dp". CropImageView computes its corner radius as 8 times the same density. Both give the right values, but the intent only shows in the multiplication, and every new view would copy it. ScreenUtils in the bitmaphelper package exists for this. I route both through ScreenUtils.getPxFromDp(getResources(), dp), passing 1 for the sticker frame and 8 for the crop radius, and add the import to each file. The paint colour and style calls stay as they are.

Before relying on it, I need to check what getPxFromDp returns. If it rounds or truncates to an int instead of returning a float, the 1 dp stroke could change slightly on fractional densities. The crop radius would change too, and so would its derived stroke width of radius / 4. A small test should pin the helper: 1 dp and 8 dp at density 1, 2 and a fractional value should give the same results as the old multiplication.